The view binding classes refer to their module's resources through the nested classes R$id and R$layout, which they import one by one, instead of through the module's ordinary R class. This is inconsistent with how Android code normally references resources, and it is awkward to read. The goal is for every generated-style binding, including the portal report binding, to reference layouts and ids through R in the usual way, with no change in behaviour.

PortalReportBinding imports R$id and R$layout from tv.twitch.android.shared.report.impl. It uses R$layout.portal_report in inflate, and it uses R$id.report_portal_container and R$id.toolbar in the bind lookups. Writing nested classes with a dollar sign works in Java, but it is unclear and it does not match the rest of the codebase. The fix is to import the single R class from the same package and to write R.layout and R.id. The fields point to the same resources, so inflation and lookup behave as before. That includes the missingId early break, which reports the first missing view.

The same swap is needed in the other bindings: the clip action buttons, the chat drawer container, the IRL overflow menu, the stories theatre pager, the camera countdown and capture button, and the share-stream quick action. Each must import R from its own module's package. A test can inflate portal_report and check that both views bind. It can also remove one id and check that the error names the first missing view.